The helper in StopAlarmReceiver that builds the PendingIntent for the survey-stop alarm is named getPIForTbAlarm, and nothing explains the "Tb". The name should say plainly that it is the stop alarm's intent, so readers aren't misled. Behaviour must not change.

Right now getPIForTbAlarm builds an Intent aimed at StopAlarmReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. scheduleAlarm calls it twice: once to cancel any earlier alarm and once to set an exact RTC_WAKEUP alarm at timeInMillis. The "Tb" prefix is unclear, and it hides the fact that this intent is the one that ends the survey. I'm renaming it to getPIForStopAlarm so it matches the class. This fits the cleanup going on elsewhere, where names like arg0, s, ststtimeofday, dummyList and isEmptyAnswer get descriptive replacements.

I'm leaving the body alone. Cancel and set have to keep building matching PendingIntents, meaning the same component and request code, or the cancel won't remove a pending stop alarm. The method is public static, so other callers probably use the old name. I still need to search the project for them and update each one. Since nothing in behaviour moves, compiling proves the rename. If there's a test, it should check that scheduling twice still leaves a single stop alarm.